The product list crashes or shows wrong prices for some items. When an item's membership-benefit or benefits-suspended flag comes back null, binding the row throws. A discount stored as "0" or "0.00" is treated as a real discount, unlike "0.0". A whole-number discount percentage with no decimal point crashes the "% Off" label. Also, the struck-through original price can reappear on rows that should show only the full price. Rows should treat missing flags as false, treat any zero discount as no discount, label whole-number discounts, and show the original price only alongside a discount.

In the price section of onBindViewHolder, the first condition decides between the full price and the discounted one. It guards getBenefitsSuspended and getConsumed against null in its opening clauses. Further down, though, it calls !item.getMembershipBenefit() and item.getBenefitsSuspended() directly, and those unbox the Boolean. If either is null and no earlier clause is true, the row throws. The same two raw calls appear in the free/paid container condition. The next condition null-checks getMembershipBenefit but still unboxes getBenefitsSuspended. The existing comment even admits the Boolean checks throw on null.

Every one of these places should count null as false. Boolean.TRUE.equals gives that in one expression, and I can use it in all of them. I could wrap each call in a null check the way the first clauses already do, but that makes long conditions longer. In the third block the explicit null check on getMembershipBenefit already comes before its unboxing, so I can leave that clause alone and change only getBenefitsSuspended there.

The zero-discount test uses equals(new BigDecimal("0.0")), and BigDecimal.equals also compares scale. So only a zero with one decimal place shows the full price, and "0" or "0.00" falls into the discount branch. Comparing with compareTo(BigDecimal.ZERO) == 0 checks the value only. I am not changing how negative discounts are handled here; compareTo against zero only catches exactly zero.

The featured label splits the discount percentage at the decimal point into ar, then parses ar[1]. A value with no fractional part yields a one-element array, and ar[1] throws. Checking ar.length > 1 before parsing sends such values to the else branch, which already prints ar[0] + "% Off". For "12" that gives "12% Off", which is what 12.00 already produces. The comments on both blocks need rewording so they describe the new behaviour and stop describing the crash.

At the end, the else branch sets originalPriceText to VISIBLE without condition. That undoes the GONE set earlier on the full-price path, so a row with no discount can still show a struck-through original price. Matching originalPriceText to discountIcon's visibility ties the two together. The full-price path hides both, and the discount path probably makes the icon visible, though I should confirm that where the discount branch sets it. Since this reads the icon's state, it has to run after the price block has set it, which the order in the method appears to give.

Tests should bind rows with getMembershipBenefit and getBenefitsSuspended null, alone and together, and expect no exception, and the full price whenever getMembershipBenefit is null. Discounts of "0", "0.0" and "0.00" should all hide originalPriceText and discountIcon. Featured labels for 12, 12.00 and 12.50 should read "12% Off", "12% Off" and "12.50% Off". A row with a real discount should still show both prices and the icon.